The menu view holders (VHMenu1, VHMenu2, VHMenu3, VH_ItemsProfile) misspell their container field as rl_contianer. The adapter's bind code uses the same misspelling and also uses an unclear local name, url_fist, for the item picture URL. Correct these names so the code reads clearly, with no change in behavior.

Each menu view holder keeps a container view in a field called rl_contianer. In VHMenu3 it is a LinearLayout looked up by cell_menu_item_type3_rl_container. Adp_ItemMenu reads that field to switch between the container and the separator ll_sep, depending on whether GetAction() returns 0. The typo does no harm at run time, but the name no longer matches the layout IDs it comes from, and anyone searching for "container" won't find it. The field gets the corrected name, rl_container. I keep the rl_ prefix even where the type is a LinearLayout. Changing the prefix would grow a spelling fix into a rename across view types.

The field is package-private and used from another class, so every holder has to change together, and every access in Adp_ItemMenu too. While I'm in the bind methods, I'll rename url_fist to picUrl, since that is what GetPic returns. Other code that touches these fields probably still needs a check. If the project compiles, the rename is complete. The only thing worth testing is that showing separator versus item stays the same.